The extra time bonus for finishing a level quickly is off. A run that lands near the end of the bonus window gets a negative "bonus" and scores less than a slightly slower run that gets no bonus at all. The bonus should shrink smoothly from its full value at the fastest possible time down to zero at the edge of the window.

Right now the extra bonus is (80+difficulty*10) times (1 − levelCompleteTime / (calculateMaxExtraScoredTime() − calculateMinPossibleTime())). It applies only while levelCompleteTime is below calculateMaxExtraScoredTime(). The divisor is the width of the window, 5*minSteps*400, but the numerator is the raw time measured from zero. From the comments, the window top is 6*minSteps*400, so the minimum is probably minSteps*400. For any time between that width and the window top, the fraction goes above 1 and the bonus turns negative. A time just inside the window then scores below one just outside it, which is backwards.

The fix is to measure the elapsed time from calculateMinPossibleTime() as well. The fraction then runs from 0 at the minimum to 1 at the window edge, and the bonus falls to zero right where the branch stops applying. I'll update the worked example in the comment: with minSteps 10, 8000 ms gives an offset of 4000, which yields 80. A time below the minimum would still push the bonus above base, but that probably can't happen. A test should assert that a run just inside the window outscores one just outside it.